Several Robolectric test classes each carry their own copy of "log in through the login screen": fill in phone and password, tap the login button, then wait. The copies disagree on what "logged in" means. One waits for the login activity to finish, the others wait for the app to hold a user. Some test classes also borrow the helper statically from another test class.

We want one shared way to log in with a given phone and password that every test uses. Tests should stop depending on each other's internals, and a login should behave the same everywhere.

Right now HomeBrowsingTest has a static login() that hard-codes 13800000000/123456 and waits on login::isFinishing. ProductBrowsingTest imports that helper statically. MyselfAccountTest has its own login(phone, password) built on its type/click helpers and waits for App.getApp().user to be non-null, and MyselfSettingsTest imports it from there. MyOrdersTest and MyAssetsTest repeat the whole sequence inline in their @Before methods. So there are four variants, two different completion conditions, and cross-test static imports. A change to the login screen, or a timing difference, can break some of these tests and not others.

I'll put a single logIn(phone, password) on Host, since every test already leans on it for waitFor, openNext, freshServer and similar. Every call site will use it with the same phone/password values it passes today. Then I delete HomeBrowsingTest.login and MyselfAccountTest.login. I also drop the static imports and the now-unused LoginActivity and EditText imports. Some EditText imports may still be needed elsewhere in a file, so I need to check each one before removing it.

The helper has to keep driving the real LoginActivity, not just set App.getApp().user directly. MyselfAccountTest asserts the "登录成功" toast right after logging in, and it also checks the stored userid and md5 password prefs. Those side effects only happen through the screen. For completion I'll probably wait for the user to be set rather than for the activity to finish, because that is what most callers relied on. The tests that used the isFinishing variant then need checking, to make sure nothing depended on the activity having closed. The existing suites remain the check: cart badge counts, collect state, addresses and orders should all still pass after going through the shared login.